On the ad end card, the info panel (dark #292D33) and the QR code panel (white) are meant to have rounded corners, but they currently render with square corners, which looks inconsistent with the card's design. Both backgrounds should show their rounded corners as intended.

In AdEndCardView, adInfoRoot and qrCodeRoot get their backgrounds from DrawableUtils.makeShape, with a fill color and a radius of VUIUtils.dp2px(1.0F). The first argument is a literal 0. The call pattern suggests that argument selects which corners get rounded, and 0 probably means "no corners", so the radius is ignored and the panels come out square. I still need to confirm that reading in makeShape.

The fix is to pass DrawableUtils.ALL instead of 0, so every corner of both panels is rounded. Using the named constant also makes the intent clear where a bare 0 hid it. I leave the colors and radius as they are. I'll check other makeShape callers for the same 0 mistake, though this change only touches these two. A test or visual check should confirm that both backgrounds are rounded on all four corners with the expected colors.